The hook that TicketActivity subclasses override to hand their presenter to the base class is called getDelegate, a name that says nothing about what it returns and is easily confused with other "delegate" methods on Android activities. It should be named after the ActivityCallbacks it supplies.

Every TicketActivity subclass overrides getDelegate to return an ActivityCallbacks. Some return their presenter field. Others return isAppInForeground(). The comments in onCreate explain whether that value is still null while super.onCreate runs. MineInfoActivity creates its AccountViewModel after super.onCreate, so it is null during the base setup. The name "delegate" hides what the value is, and it probably invites confusion with the framework's own getDelegate. I prefer renaming it to getActivityCallbacks, which matches the return type, over adding a comment or keeping an alias. An alias would leave two names for one hook.

The declaration in TicketActivity and every call site there need the same rename. Every subclass override also has to change, including the ones that return isAppInForeground(). Because each override carries @Override, any one I miss fails to compile instead of silently never being called. I also update the onCreate comments that mention the old name, and I leave their statements about null timing unchanged. A test should confirm the base class still receives the subclass's callbacks, and that MineInfoActivity still tolerates a null value during super.onCreate.